RecordLogicAbConfig (business 383) and RecordReportAbConfig (435) each carry their own copy of the same business id, available and enabled state. Feel lucky (370) and the splash ad (340) need that same state too. All AB configs should share one common shape, so the manager and callers can treat them alike.

Today RecordLogicAbConfig keeps a final businessId plus available and enabled flags, both defaulting to true, with getters and setters. RecordReportAbConfig repeats that code exactly. LuckyManager already casts its bean for 370 to an AbTestBean, and the splash config for 340 needs the same flags plus its own fields. So I am pulling the shared state into a base AbTestBean in the same bean package, which also exposes getBusinessId. RecordLogicAbConfig then just extends it and passes the id to super. I could have had AbTestManager store plain AbTestBeans for 383 and 435, but keeping the named subclasses preserves the type each caller already looks up by.

The defaults must stay the same: available and enabled both start true. AbTestManager sets enabled per test group, so it has to keep working through the inherited setter. LuckyManager's imports need to move to the http package, and other callers of the old per-class accessors probably need a look. A test should check that a new RecordLogicAbConfig(383) reports id 383, is available and enabled, and keeps the value passed to setEnabled(false).